Several backend tests for approval flows each carry their own copy of the approver's decision steps. In the hotel, train, flight-order-detail and flight pre-order tests, the approver taps 同意 or 驳回, fills in a comment on the reason screen, submits, confirms in a dialog and waits for that screen to close. The copies differ slightly: some allow no comment, some no confirmation. One shared way to take a decision is wanted, so these tests stay consistent and short. Separately, the 待我审批 entry should only be tapped once it is actually visible.

Today each approval test repeats the same sequence by hand. It taps the button on the detail activity and opens the reason screen from `started(apply)`. It sets `et_reason` and taps `actionbar_right`, then `tapInDialog` with the confirm text, then waits for the reason activity to finish. The variants differ. FlightPreOrderTest's `agreed` leaves the comment out. FlightOrderDetailTest guards the confirm dialog with a null check. The hotel test picks the agree or refuse screen from the button id. I'll put one helper on BackendTest next to `awaitingMe`. It takes the detail activity, the button id, the screen class to expect, a nullable comment and a nullable confirm label. A null comment skips setting `et_reason` and a null confirm skips the dialog, which covers every existing caller. The caller still chooses the screen class rather than the helper deriving it from the button, because the retreat/reform flow opens `OperateApprovalActivity` for both buttons. Resource ids use `cn.udesk.R` as the rest of the base class does. The EditText cast and field id are assumed the same on every reason screen, as the callers already rely on that.

While here, `awaitingMe` can match the 待我审批 row in the grid before it is shown. I'll also wait for `listRow(...).isShown()` before reading its red point, so the tap lands on a visible row. The existing hotel, train and flight tests exercise the helper. They should keep passing with unchanged outcomes after their call sites switch over, which pins down both the null and non-null paths.